Every test in AppTest starts a movie server on port 8765 when the test object is built, even tests that never use it. This wastes setup time and can collide on the port. Only tests that set up a purchase should start a server, and teardown must still be clean.

Right now AppTest builds `new MovieServer (8765)` as a field initializer. That is also why the empty constructor declares `throws Exception`. So every test instance binds port 8765, whether or not it ever talks to the server. `stop()` in the `@After` method then shuts it down unconditionally. Tests like the README start-command check pay for a server they don't need. If a previous instance hasn't released the port yet, construction itself can fail.

I'll make `server` a plain, unassigned field and drop the constructor. I'll create the server inside the helper that writes the temp movie file, right before `addPurchase`. That is the point where a test actually needs it. Because many tests now leave `server` null, the `@After` method has to guard with a null check before calling `stop()`. One thing to watch: if some test calls that helper twice, it would start a second server on the same port. That probably needs a look. The existing purchase tests should keep passing, and the tests that don't buy anything should run without opening the port.